The sport attendance status history tests include a case built on the first day of the current real month, so its setup and outcome shift with the date the suite runs on. I want that date-dependent case dropped so the suite is predictable, while keeping coverage of the non-working-day warning.

The test theFirstOfThisMonthOffIsNotTakenForAnEarlierMonth takes LocalDate.now().withDayOfMonth(1), removes that date from the seeded "workingDays" rows, opens the screen from the drawer, dismisses the dialog, marks the date and expects the snackbar "is not working day or its future date!" with no activity started. Its setup depends on the real calendar. The seed probably does not always contain that date as a working day, and the first can fall on a weekend. Either way the test may pass for an unrelated reason or fail near month boundaries, and the name suggests it targets a narrow month-matching issue.

I could pin the clock or pick a fixed date, but the test just above already checks the same snackbar text and the null next activity for a Sunday. The cheaper, clearer move is to delete this case outright. No production code or helpers change. mark, shown and snackbar stay in use by the remaining tests.